In the answer reward dialog, when a user types a non-zero custom reward amount and confirms, nothing happens: no payment starts and no message appears. A custom amount should open the WeChat payment screen for rewarding the teacher, so the user can complete the reward.

In the click handler, the branch for a non-zero amount is empty. The preceding branch starts an activity with startActivityForResult and request code 2415; a comment notes that the result goes to the hosting activity's onActivityResult, not to this dialog. The final else shows the "请输入金额" toast. So a custom amount falls through silently. I'll fill that branch by starting WXPayEntryActivity from activity with the same request code 2415, so the host's existing result handling probably covers it without changes here.

The extras are orderType "3", teacherId, platformId "1", channelId "2", payType "w" and isfromeanswer true. The amount goes in as a string under the "answerId" key. That key name is unclear, and I still need to confirm which key WXPayEntryActivity actually reads for the amount. A test should check that a non-zero amount launches the pay activity with these extras and request code 2415, and that a zero amount still shows the toast.